Across the codebase, comments still explain visibility integers ("0 is View.VISIBLE", "8 is View.GONE"). Some calls still pass raw 0 and 8 too. Visibility should read through the named View constants, and comments should describe behaviour, not translate numbers, so readers aren't misled.

In ViewAnimationRunnable, run() switches on kind. Kind 0 shows the bottle image and loads it from the activity's current vintage. Kind 1 calls setVisibility(View.GONE) on binding.loadingOverlay. The code already uses the named constants, yet the comments still say "0 is View.VISIBLE" and "8 is View.GONE". That gloss only made sense when the arguments were literals. Now it is noise, and it could send a reader looking for raw numbers that aren't there. So I drop the parenthetical from the kind 0 comment and the "8 is View.GONE" note from kind 1. The description of what each kind does stays as it is.

I'm making the same edit in the sibling classes, and wherever a call still passes 0 or 8, such as the ternaries in LiveDataObserver and DispatchRunnable and the local in b_2, I replace it with View.VISIBLE or View.GONE. Files that gain the constants need the android.view.View import, as in WsaFilterListener. Behaviour doesn't change because the values are identical, so no new test is needed. A compile check is enough.